Tapping a document does the same thing in several screens: the custom page, the post detail, the home page and the feed. Each one opens the downloaded copy and tracks it as an organic download, or otherwise starts a download. That logic is copied into every screen, so the copies can drift apart. The behaviour should be defined once, and every screen should share it unchanged.

In CustomPageFragment, onDocumentClick calls DocumentsView.openDocument. If that returns false, it gets the PostActionsFragment from getFragmentManager() and calls downloadDocument. If it returns true, it tracks a DocumentDownloadTrack with the Organic reason. PostDetailFragment, HomeFragment and FeedFragment carry nearly identical copies. The real difference is which fragment manager they pass: HomeFragment and FeedFragment use getParentFragmentManager(), while this class and PostDetailFragment use getFragmentManager(). Because the branch is copied rather than shared, a change to tracking or to the download path has to be made four times.

I'll put a static helper on DocumentsView, next to openDocument, which already owns the open-from-disk logic. It takes a context, a FragmentManager and the document info. Each caller passes its own manager, so each screen keeps its current choice. Putting the helper on the Analytics side would be a worse fit, since opening the document is the main step. Once the branch moves, this file no longer uses the PostActionsFragment, Analytics or DocumentDownloadTrack imports, and they can go.

A test should check two cases. When openDocument fails, downloadDocument is called on the supplied manager's PostActionsFragment and nothing is tracked. When it succeeds, exactly one Organic track is sent and no download starts.